When a view-list record is edited and saved from the vlist form, the tests only check that the activity finishes with RESULT_OK. They never confirm that the edited value reaches the server's stored record. The all-records list test also relies on an exact count. The tests should prove that edits persist, and should check the list by content rather than by size.

Right now the save test opens VlistFormActivity and checks that the first field shows "Asha". It checks that the form id is "611" and that the show-list button is visible. Then it taps save and waits for the activity to finish with RESULT_OK. Nothing checks what was actually sent. A save that posts unchanged or wrong values would still pass. So before saving I set a new value, "Foreman", on the second field. After finishing, I read the stub server's store: I take the first "formRecords" entry with recordid "9002" and assert that its values object holds "Foreman" under "field7202". That mapping of fieldsList index 1 to field7202 is an assumption I still need to confirm against the fixture data.

The list test waits for `a.records.size() == 3`. If the fixtures gain records, possibly through other tests that now write into the store, that count gets brittle. Waiting until `records.toString()` contains "9003" still shows that the full set loaded for a list with no relation ids, without pinning the size. The stub server probably needs a record-update path and store access for these assertions.